Several Robolectric test classes for the timeline screen, including the share test, the usage-prompts test and the filter test, each keep their own private way of starting TimelineActivity. Some also copy small helpers for saving items and reading the list count or the balance. When the launch procedure changes, every copy has to be edited by hand, and the copies can drift apart. The goal is for these tests to start the activity and read its state through one shared place, with each test's behaviour left as it is.

Right now the share test has a private start() that builds TimelineActivity with Robolectric.buildActivity(...).setup().get(). UsagePromptsTest has the same start(). FilterTest inlines the same call and also defines private save, listCount and balance helpers, plus a repository getter over GlobalContext. The only cause is duplication. Nothing is broken, but any change to how the activity is brought up, for example extra lifecycle steps or an intent, would have to be made in each file.

I am moving these into top-level test helpers in the feature.timeline package. These are launch(), save, listCount, balance and repository, and tests import them by name. A shared base class would also work, but it would force an inheritance chain onto test classes that already differ in setup. Extension functions and top-level functions keep each test class independent. In the share test, launch() takes the place of start() in both tests. The Robolectric import and the TimelineActivity import go away, because the local helper was the only code that needed them. The saveTimelineItem call in the first share test stays on GlobalContext for now, so I leave that import alone.

launch() has to return a TimelineActivity, because the callers use findViewById and shadowOf(activity) on the result. It should also keep the setup() behaviour, so the activity is fully resumed before the menu click and the share button click. The tests do not change what they assert. The share chooser title and link checks, the logged "share_app" event and the "2h15m" balance wait should pass exactly as before, and that is the check that the refactor kept behaviour the same.